On the project list that ProjectManagementViewService drives, pulling down and pulling up do not behave like the other project lists. A pull-down should show projects published since the list was loaded. A pull-up past the last page should leave the rows that are already there instead of replacing them with the empty page. In both cases the refresh layout should settle back to rest rather than keep spinning. Users rely on these gestures to see new work and to page through projects, so the list needs to do both. Tests should cover this behaviour alongside the existing list rules.

Today initPageData attaches the listeners, attaches the row click and calls getDataByHttp with the condition and the ListView. The listener setup receives only the SmartRefreshLayout. It therefore has no condition request or list to fetch with, and I probably need to check what its body does with pageNo at the moment. The fetch callback always clears dataList before adding the returned page, so the list only ever shows the most recent response. Nothing calls finishRefresh or finishLoadMore, so the header or footer is never told that the gesture is over.

That explains both symptoms. A pull-up that reaches an empty page would wipe the rows, because the callback clears them unconditionally. A refresh or load-more leaves the layout stuck in its refreshing or loading state. Fixing only one of these would still leave the gesture visibly broken.

My plan is to let setOnLoadAndRefreshListener take the same ConditionRequest and ListView that initPageData receives. The refresh listener then resets pageNo to 1 and the load-more listener adds 1, and each calls getDataByHttp itself. getDataByHttp also takes the layout, so the callback can close out whichever gesture started it. When pageNo is 1, the callback clears the list and calls finishRefresh. For a later page it appends and calls finishLoadMore. An empty later page then appends nothing and the rows stay. I considered ending the animation in the listener with a fixed delay. That would release the layout before the data arrives, and rest would no longer mean the list is up to date. Ending it from the response ties the two together. The layout parameter stays nullable, as it is today, so callers without a layout still work. The class comment about pageNo also needs rewording, to say that the listeners change it before they fetch.

The initial load from initPageData also goes through pageNo 1, so it calls finishRefresh even though no refresh is running. I expect SmartRefreshLayout to tolerate that, but it is worth keeping in mind if the state assertions misbehave.

On the test side, the existing ProjectRulesTest covers the published list, so I'll add a small host for this service. It is a bare Activity that inflates fragment_promulgate and calls initPageData with an empty ConditionRequest against lv_promulgate and promulgate_smartLayout, then waits for the two stub rows. For the pull-down, I need the backend to hold a newly published project. I'll add a helper to ProjectTestSupport that posts a project row to the stub's project endpoint using the stored access token. The test then triggers autoRefresh through the header, waits for three rows and RefreshState.None, and checks that the new project's name is in the first row. That assumes the stub returns the newest project first, which I should confirm.

The pull-up test triggers autoLoadMore through the footer, waits for RefreshState.None and asserts that the two rows are still there. Both tests assert that autoRefresh and autoLoadMore return true, so a layout that refuses the gesture fails loudly instead of passing vacuously. I'll also extend the file's header comment to name these two behaviours.